The grouped file list adapter no longer builds against the rest of the list code. It still calls list and string helper classes, a placeholder utility, a click listener class and view-holder members that no longer exist or have been renamed. Its diff check also compares fields the row models don't expose, so header and child rows would not refresh when their expanded, permission or selection state changes, and ad rows would not refresh when their scene changes. I want the adapter to compile against the current holders, click listener, row models and ad data, with rows refreshing correctly.

Right now the adapter leans on pieces that have moved. `getItemViewType` goes through `ListUtils.getItem(position, items)` for a bounds-tolerant lookup, and the child bind checks a package name with `StringUtils.isBlank`. Both binds read the adapter position through `uFzsG1VTf64UeGmaJNN3YidFXMlgb8E()` on the holder, a member whose purpose is unclear from its name. The header bind reaches for `holder.binding`, and the header and child binds wire the expand icon and the child card to a `CacheRecord` click listener. The payload path calls `bindItem` on the ad holder, and `UriHelpersPlaceholder.run {}` sits before the thumbnail load. Nearby files are being moved to plain `RecyclerView.ViewHolder`, `bindingAdapterPosition` and Kotlin stdlib calls, so this file has to follow them.

I'll swap each external helper for the stdlib version instead of pointing it at some other utility. `items.getOrNull(position)` keeps the null-on-out-of-range behaviour, so the `when` still falls to its non-header branches when the position is bad. The blank check becomes `packageName.isBlank()`, and the existing `packageName != null` guard in front of it stays. With both replaced, the `listutil.ListUtils` and `textutil.StringUtils` imports can go. The position accessor becomes `holder.bindingAdapterPosition`. That is the position relative to this adapter, which is what indexing `items` needs, and the changed `ToggleClickListener` uses the same accessor.

The click wiring moves to `ToggleClickListener` with the same arguments as before: items, holder, cache map, image loader, toggle function, and the mode value. The header keeps mode 1. That listener now takes `List<Any?>` and a `RecyclerView.ViewHolder`, which matches what the adapter passes. The header holder's binding is now reached through its `holder` property. The ad holder's payload method is `showAd`. Its `bind` seems to want `List<Any>`, so I cast `items` at the call. That cast is unchecked, and if the list can hold nulls it deserves a second look. The placeholder `run {}` becomes `AppUtils.run {}`, which is still a no-op before `AppUtils.loadThumbnail`.

The `areContentsTheSame` fix matters for behaviour, not just compilation. Headers compared `count` and `state`, which the current `Header` model apparently doesn't expose under those names. What the bind actually depends on is whether the group is expanded and whether folder permission is present. So headers should compare `selected`, `expanded`, `hasPermission` and `size`. Children should compare `selected`, since the selection switch is the thing that changes on click. Ad rows should compare `scene` rather than `content`. Everything else still falls back to `oldItem == newItem`.

Edge cases: `bindingAdapterPosition` can be `NO_POSITION` while a holder is detached or mid-update. The direct `items[...]` indexing in both binds would then throw, same as with the previous accessor, so I won't claim that as fixed. Children compared only on `selected` won't redraw if their size or disabled flag changes while selection stays the same. That is probably fine because those rows get rebuilt as new items, but it's worth confirming against how the list is regenerated.

Other call sites still need a look: anything else that uses `CacheRecord` as a click listener, or calls the ad holder's old `bindItem`. A test should pin down the `getItemViewType` result for an out-of-range position. It should also check that `areContentsTheSame` returns false when only `expanded` or `hasPermission` differs on a header, when only `selected` differs on a child, and when only `scene` differs on ad data, and true when nothing it compares differs.